Our view-binding Epoxy models, such as SlateLiveDraftModel, the lobby, rankings, drafts and completed-draft models, and the exposure empty state, all inherit from ViewBindingEpoxyModel. We want them on the Kotlin view-binding model base instead, so every model in these screens follows one consistent pattern and binding behaviour stays unchanged.

SlateLiveDraftModel is a data class holding a SlateLiveDraft and an onSitAndGoClicked callback. It extends ViewBindingEpoxyModel<ContestRowBinding> with R.layout.model_slate_live_draft and implements ContestRowBinding.bind() as an extension, where it creates a QueueClickListener. I'm moving it to ViewBindingKotlinModel, which lives in the same core.ui.epoxy package. Its constructor takes the same layout id and the bind() override has the same shape, so only the superclass reference changes. The body of bind() stays as it is.

I'm keeping the old ViewBindingEpoxyModel import for now so the change stays mechanical. Even unused, it is harmless, and it can go in a later cleanup. The same swap applies to many sibling models, and that includes the inner EmptyStateModel in ExposureEpoxyController and the no-op binders. A test should confirm these models still inflate their layouts and that clicks still reach onSitAndGoClicked. Because most of them are data classes, the new base's equality and hashing probably matter for diffing and need a look.